In MerchantLoadStateAdapter, onBindViewHolder copies the binding's views into local aliases (progress, btnRetry) for no benefit. The bind logic should read directly off the binding, so it is shorter and matches how the views are named in the layout. Behaviour must not change.

Inside the with(holder.loadStateViewBinding) block, onBindViewHolder first copies loadStateProgress into progress and loadStateRetry into btnRetry. Everything after that goes through the aliases: setting the refresh icon on the left, toggling visibility from isLoading, and wiring the click to retry(). Since the with block already puts the binding's properties in scope, the aliases add nothing. Anyone reading has to map btnRetry back to loadStateRetry to find the view in the layout. I will drop the two locals and use loadStateRetry and loadStateProgress directly.

This is a pure rename. The order of calls and their arguments stay the same: icon_refresh with DRAWABLE_LEFT, retry visible when the state is not Loading, progress visible only when it is Loading, and the click still calls retry(). Nothing outside this method needs to change. A test should check that a Loading state shows the progress and hides retry, that any other state does the reverse, and that tapping retry invokes the callback.